Two problems in the Compose wrappers. When the player passed to the video composable changes, the view keeps showing the first one. The embedded web view's client also stops the JS bridge from seeing the URLs it relies on, so bridge calls from the page fail. Both should work.

In VideoPlayerCompose the StyledPlayerView gets its player only inside the AndroidView factory. The factory runs once, so if recomposition brings a new `player`, the view still holds the old one. Adding an `update` block that assigns `it.player = player` keeps the view in step on every recomposition. Reassigning the same instance should be harmless, though I'd like to confirm StyledPlayerView treats that as a no-op.

MyWebviewClient extends BridgeWebViewClient, but its `shouldOverrideUrlLoading` always returns false. That skips whatever the bridge base class does there, which probably includes catching its own message URLs. Delegating to `super` lets the bridge act again. I still need to check that the base class returns false for ordinary links, so that the doc comment's promise about keeping links inside the view still holds. A test should check that the player view follows a changed player, and that a bridge call from the page reaches its native handler.